The network connection result screen and its sibling pairing screens fail to build: they use view model and navigation members that do not resolve as written. The pairing flow should compile and behave as before, including reading the Wi-Fi state when the previous network was kept.

In onCreate the fragment scopes a NetworkConnectionViewModel to itself and assigns itself to viewModel.resultFragment. When the "previous_network_kept" argument is explicitly true, it passes viewModel.application.applicationContext to readAndSubscribeToWiFiState. Neither reference resolves. AndroidViewModel only offers a generic getApplication, and Kotlin cannot read a generic getter as a property. I call getApplication<android.app.Application>() and keep the application context, so the subscription still does not hold the fragment's context. The view model probably exposes its callback slot as listener, typed to something this fragment implements, so I assign there. I should check that the fragment really implements that type.

The same application access appears in the click listeners and the pairing result callback, so I fix it there too. Those files also call findNode with action ids in their navigation guards. getAction is the lookup that matches an action id, so I switch to it. A test should confirm that the Wi-Fi read starts only when the argument is explicitly true, and that each guard still navigates when the current destination has the action.